The two `saveImage` overloads in the image upload API have misleading parameter names. The third argument is called `relevance_no` but is sent as the upload's "type" field. In the interface, the fourth is called `type` but is really the upload URL. With all four being Strings, callers can easily pass them in the wrong order. The names should say what each argument is actually used for.

Right now the implementation sends `buzNo` as the `buz_no` form field and `relevance_no` as the `type` field, and it posts to `uploadUrl`. The File overload sends `image.getName()` as the filename. The InputStream overload always sends "file". The interface declares the same four-String-ish shape but names them `imageName`, `relevance_no` and `type`. That means the third name disagrees with the field it fills, and the fourth hides that it is a URL. Since every parameter after the image is a String, the compiler cannot catch a swapped argument. The names are the only guide, and they are wrong.

I'll rename the third parameter to `type` in both overloads of the implementation and pass it straight into the `type` field. In the interface I'll rename the parameters to `buzNo`, `type`, `uploadUrl`. I won't rename the form field itself, because that is what the receiving server expects. Parameter names don't change the signature or behaviour, so nothing else needs to be recompiled against it. However, existing callers that followed the old interface names may have passed the URL third or the type fourth, and they still need a look. A test should pin down that the third argument arrives as `type`, the second as `buz_no`, and the fourth is the request target.